The view-binding classes look up their child views through `R.ViewIds.<name>`. That does not match how Android exposes view ids, so these bindings do not resolve the ids the layouts declare. Every lookup should refer to the standard generated id resource, the way layout ids are normally addressed. That includes the roaming item, the transaction history group, the toolbar and the other bindings. Inflating and binding these screens depends on it.

Right now each `bind` method runs through a labeled `missingId` block. It sets `id` for each child in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so `id` names the missing view. In the roaming item binding that sequence is cvRoot, ivArrowRight, ivFlag, rvBalanceList, tvNextSubscription, tvRoamingLabel and tvRoamingTitle. All of them currently read from `R.ViewIds`. Layout ids declared with `@+id/...` are generated under the `R.id` class. Unless something else defines a `ViewIds` nested class, which I still need to check, these references don't point at the layout ids.

I'm not adding an alias class or a mapping layer. I'll point each lookup at `R.id` directly, the standard place for them. Everything else in the bind methods stays the same: the order of lookups, the null checks, the break-to-error path and the comments. Names have to be kept exactly, including snake_case ids such as tv_title, web_view, recycler_view and bundles_rv, and the misspelled tvTrafic. The resource name does not always match the field name.

The same rename runs across many binding classes, some of them not open here, so I'll search for any leftover `R.ViewIds` references. A test should inflate each layout and bind it, confirming every child resolves. It should also confirm that a layout missing one child still produces the exception naming that id.